The story API still depends on the old wunderlib codec helper (`de.seltavel.wunderlib.core.api.codec.WunderCodecs`), even though the code now lives under the wover name. The story enums, including TradeTable's Stock, should use wover's own core codec utilities. That way the module stops reaching into the old library namespace.

TradeTable's nested Stock enum builds its CODEC with WunderCodecs.enumOf(Stock.class), imported from the wunderlib core package. The same pattern appears across the story API enums: QuestBy, MemoryScope, ButtonSlot, NpcStatus, the Kind enum inside NpcTimeSinceCondition, and others. They all need to move together. If I leave even one import behind, the build keeps depending on the old package, or fails outright once that package is gone. The helper now sits in wover core as WoverCodecs with the same enumOf signature, so each use is a straight rename. I don't need to rewrite any codec.

Several of these codecs read saved player data or datapack strings, for example QuestStatus inside QuestProgress. So the one thing that must not change is how constants are encoded and decoded. I should check that WoverCodecs.enumOf behaves exactly like the old helper. I also need to update Javadoc that mentions WunderCodecs. A round-trip test on Stock and QuestStatus should confirm the serialized names are unchanged.